The leg armour model works but is wordier than it needs to be. It defines two identical inflated leg boxes separately, keeps a field for each leg, and handles each leg by hand when copying the pose and when drawing. I want it cut down to the minimum as part of a wider tidy-up of the mod's code. On screen nothing should change: the armour should still be two vanilla-shaped legs, inflated slightly over the skin, drawn from a 64x32 texture, and following the wearer's leg pose exactly as it does today.

Right now ArmourModel looks up right_leg and left_leg in its constructor and keeps each in its own field. createBodyLayer builds one 0.5 CubeDeformation and then writes out two CubeListBuilder chains that differ only in the name and the x offset of the PartPose (-1.9 and 1.9, both at y 12). copyPoseFrom copies each leg from the HumanoidModel's rightLeg and leftLeg, and renderToBuffer renders each leg on its own. There is no bug here. The duplication is the only reason to change it.

I'll build the box once as a single CubeListBuilder with texOffs(0, 16), the same box, and the 0.5 deformation, and pass it to addOrReplaceChild for both legs. Each leg gets its own offset. This only works if the builder isn't changed after the first call and the baked mesh doesn't keep a reference to it that the second call could disturb. I'll check that before relying on it. I'll write the box numbers as ints; they widen to the same float values, so the geometry doesn't change. The model will keep only the root part. Rendering the root draws both children, and since the root has no cubes of its own and a default pose, the output should be the same as rendering each leg directly. The root's visibility flag now applies too, but nothing should be changing it.

The cost is that copyPoseFrom looks up the two children by name on every call instead of reading cached fields. That is a small map lookup per frame, which I'm accepting to have one field instead of two. If profiling ever flagged it, I could bring the cached children back without touching the rest. The layer definition still uses 64x32, and the ARMOUR_MODEL layer location stays the same, so layer registration and the texture needs nothing else. The long javadoc will shrink to a one-line comment on createBodyLayer. The bow item gets a similar tidy in the same pass, but that work is separate from this model.

To check it, I'll render a wearer with the armour and confirm both legs sit just over the skin in the same place as before. Walking, sneaking and riding poses should still carry over to both legs, and the texture should still map from the 0, 16 region. A snapshot of the baked part tree would also be useful: two children, each with one box and the expected pivots.